The learning screen can fail to open when Android restores it from saved state, for example after the process was ended in the background. In addition, once the intro is finished, its settings pages stay behind in the activity's fragments instead of going away with the intro. Restoring a learning session should simply reopen the screen without failing, and after the intro only the current learning content should remain. This matters because users who switch apps in the middle of a session should not meet a failure when they return.

Today LearningIntroFragment builds its LearningSettingsPagerAdapter with getActivity().getSupportFragmentManager(). The settings pages are therefore registered with the activity's fragment manager rather than under the intro. When the intro is replaced by the learning content, those pages probably stay attached to the activity. When the activity's state is saved and restored, the manager then tries to recreate them on their own. They were built to talk back to the intro as their callback owner, so outside it they probably fail during restoration.

The cleanest fix is to build the adapter with getChildFragmentManager(). The pages then belong to the intro, leave when it leaves, and are saved and restored only inside it. I could instead remove the pages by hand when the intro ends, or keep restoration from reaching them. Both would fight the framework and are easy to get wrong in new paths. The offscreen page limit that keeps all four pages alive while swiping should still work under the child manager, so selections on other pages are not lost.

The tests should pin down both effects. In the existing flow, after the intro's settings are confirmed, I want to assert that the activity's fragment list holds only getCurrentContent(). I still need to check that this accessor exists and returns the fragment I expect. A new test should start a LearningActivity through an ActivityController, go through the intro, pause it and save its state to a Bundle. It then builds a fresh activity from the same intent with setup(state), and checks that the count label reads "Count: 0" rather than crashing.